The static flag that turns on test/demo ad mode across the SDK is called `initialized`. That name suggests the SDK has finished starting up, which misleads anyone reading the consent, analytics and error-handling code. The flag should be named for what it means, with all readers and comments updated to match and no change in behaviour.

In the consent setup, UMP debug settings are built only when `AdsSdk.initialized` is set or test device ids exist. Geography is then forced to EEA, and `setForceTesting` takes the same flag. The comment above says this happens "when initialized", as if it were about SDK startup. The flag is really assigned from `builder.testMode` in the init task, and it is forced true for known device ids. It controls demo bids, analytics suppression and error rethrowing, so it means test mode. Renaming it is clearer than adding a second flag or changing what the flag means, because every reader already treats it as test mode.

So I rename the field on `AdsSdk` to `testMode` and update every reference, including the Kotlin `isDemoAdMode`, `AdsInitializer`, the last-page ads, `CallHandler` and `BaseAdSession`. I also fix comments that still say "initialized". Other references probably exist in files I haven't opened, and the compiler will catch them. A test should check that consent debug settings with force testing appear only in test mode, and with EEA geography whenever test ids are given.